The Kotlin game code still reaches for several values through leftover accessor functions. Tile special values go through TileType.getBomb(), getDoubleStars() and getChameleon(). The target limit goes through ModeProgress.getTargetLimit(). Swipe destinations go through BoardUtils.neighborOf. Score and target are set and read through ScoreTracker.setSum/setTarget/sum(). Each of these duplicates a property or top-level function that already exists, so there are two ways to say the same thing. The wanted outcome is one idiomatic way to reach each value, with the redundant wrappers gone and game behaviour unchanged.

Right now the tile class reads its special values through wrapper functions. TileType exposes bomb, doubleStars and chameleon as plain vals. Next to them sit getBomb(), getDoubleStars() and getChameleon(), which carry @JvmName annotations (bombValue and so on) and simply return the property. ModeProgress has the same pattern: targetLimit is a property, and getTargetLimit() wraps it under the JVM name targetLimitValue. BoardUtils.neighborOf only forwards to the top-level neighbor function, and BoardUtils.getAt forwards to tileAt in the same way. In the tile code, the merge sum, the bonus merge and the swipe handler all go through these wrappers.

I think the wrappers exist because Java-style callers wanted getter-shaped methods. The @JvmName renames were needed because a function named getBomb would otherwise clash with the property's own generated getter. Now every caller is Kotlin, so the wrappers only add a second name for each value. Readers have to check whether getTargetLimit() and targetLimit can ever differ, and they can't. The plan is to delete the wrappers and point callers at the property or the top-level function. It is tempting to keep the wrappers and deprecate them, but that leaves both spellings alive and this stays a pure cleanup. Replacing the bodies would change nothing at the call sites either. Deleting them makes the compiler list every caller for me, including those in files I'm not editing here.

In this class the swaps are mechanical. The merge rule becomes `if (tileValue >= ModeProgress.targetLimit) tileValue = 0`, with the comparison kept at >=, so a sum that equals the limit still resets to 0. The `when (bonusValue)` branches switch to TileType.doubleStars and TileType.chameleon. These are stable vals in an object, which is fine as when-branch conditions because they are compared by equality, as before. The bomb check and the chameleon and double-star checks in the else-if chain keep their structure. The `!areBothSpecial(x, y)` part of the condition is untouched. For the swipe, I import app.game.neighbor and call neighbor(row, col, direction) directly. It returns a nullable point, and the existing `dest?.let` still handles a swipe off the board. BoardUtils.getAt stays, since it is still used here.

The edge cases are about semantics, not syntax. The wrapper functions were evaluated at call time. The properties are plain vals in TileType, so reading them directly gives the same constant. targetLimit in ModeProgress looks like a computed property, and getTargetLimit() just returned it, so reading it directly is evaluated just as freshly each time. No caching creeps in.

Outside this file, the TileType and ModeProgress wrappers and BoardUtils.neighborOf go away. The store that saves and restores the board moves from ScoreTracker.setSum/setTarget/sum() to assigning and reading ScoreTracker.sum and reachSum. Restoring has to keep setting reachSum after ModeProgress.stage, because currentStageTargetSum depends on the stage. That implies ScoreTracker's setter functions are also being removed in a file I'm not touching here. I still need to search for any remaining getBomb, getTargetLimit, neighborOf or setSum usages, and for any Java or reflection callers of the bombValue or targetLimitValue JVM names. The build should show whether Kotlin callers remain; Java or reflection uses need the search.

For tests, I want the merge rule pinned. Two values whose sum reaches the target limit produce 0, and a sum below it stays, for example 6 + 4 gives 0 and 6 + 3 gives 9 with a limit of 10. I also want checks that double stars doubles the number and resets at the limit, that chameleon keeps the numeric value, and that a bomb clears both cells. For swipes, a move off the edge should leave neighbor returning null and the tile unmoved. For state, saving then restoring should round-trip sum and the stage target.